Several screens (adding a star-baby entry, editing a student, answer settings) each carry their own copy of the same block: ask for storage read/write access, then open the multiple-choice gallery with a maximum picture count, and show a toast if access is denied. Maintainers want this flow defined once and shared by all screens, so every screen keeps behaving the same and future fixes happen in one place.

Right now AddStartBaby's onClick, when the pictures view is tapped, calls XXPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On grant it starts MutipleChoiceGalleryUI with EXTRA_KEY_MAX_COUNT set to MAX_PICTURE_COUNT, using REQUEST_CODE_MUTIPLE. On denial it shows the "用户拒绝权限,部分功能将无法使用" toast. StudentEditUI and AnswerSettingUI hold nearly the same anonymous callback. The only parts that change between screens are the maximum count and the request code. All three extend BaseActivity, so I'm moving the flow there as a protected pickPictures(max, requestCode). A static utility would have to take the activity as an argument. A base-class method can call startActivityForResult directly and still routes the result to each subclass's onActivityResult.

AddStartBaby then calls pickPictures(MAX_PICTURE_COUNT, REQUEST_CODE_MUTIPLE) and drops its XXPermissions imports. I should check whether Intent, Toast and List are still used elsewhere in the file before removing those imports. BaseActivity needs the permission imports, MutipleChoiceGalleryUI and java.util.List. Tests should confirm three things. With access granted, the gallery opens with the screen's own maximum count. The result comes back under the same request code as before. With access denied, the same toast still appears.